On the house list screens, focusing a price box in the price filter popup can crash the screen if the preset price rows are not built yet. The price boxes also clear the preset-row highlight when they lose focus, not only when they gain it. Focusing a box early should be harmless. Only gaining focus should drop the highlight. Tests should cover the early-focus case.

Right now every onFocusChange handler for the "pop_fy_price_edit1" and "pop_fy_price_edit2" tags writes priceAdapter.isSeletor = -1 and calls notifyDataSetChanged without conditions. That covers the rent fragment and activity, the sell fragment and the new-house fragment. The rows are probably filled in off the io scheduler, so a box can get focus while priceAdapter is still null, and that is a null dereference. The handler also runs on focus loss, which wipes the highlight for no reason. I am not making focus wait for the adapter. I will guard each handler with hasFocus && priceAdapter != null. That covers both problems in the same place. The rent fragment's doc comment and the new-house comment need updating to say "gaining focus" only.

For the test in HouseListTest, I point RxJavaPlugins' io handler at Schedulers.from(rows::add) so the row-building work is queued and does not run. Then I open the 租金 tab and request focus on et_tv1. I reset the handler in a finally block and run the queued work afterwards. The typed 1000–2000 range should then apply normally with no crash.